Two-finger zoom on this zoomable frame layout misbehaves in three ways. When one finger lifts and the other stays down, the next drag jumps, because it measures from a stale start point. The matrix listener gets a new matrix even when the gesture ends up not resizing the view, so anything that follows it drifts out of sync. And when only one scroll axis goes negative, the other axis is also reset, so the view jumps back to the origin. Zooming and panning should stay smooth and consistent.

In the touch handler, ACTION_POINTER_UP falls through to the ACTION_UP case. That case clears isOnce so the next zoom takes fresh start points, but it leaves startPoint alone. If a finger lifts and the other keeps moving, the drag continues from wherever startPoint was last set, probably where the first finger went down, so the content jumps. For a real ACTION_POINTER_UP only, I want to reset startPoint to the finger that stays down: index 1 if index 0 lifts, otherwise index 0. startPoint seems to hold raw coordinates, so I shift getX/getY of the staying pointer by the gap between getRawX/getRawY and getX/getY of the primary pointer. That gap is the view's screen offset, so it applies to any pointer. A plain ACTION_UP must stay as it is.

In the zoom routine, mListener.onMatrix(matrix) runs right after postScale, before the code decides whether to apply the zoom. Only the else branch, the one that logs "缩放" and updates layoutParams, actually zooms. The earlier branch probably rejects or limits the change, so the listener hears about a scale the view never takes. I am moving the call into the else branch.

The scroll clamp now calls scrollTo(0, 0) if either axis is negative, which wrongly drops a valid positive offset on the other axis. I am clamping each axis on its own with Math.max(0, …) and updating the comment to match.

Tests should check three things. Lifting either finger in a two-finger gesture and then dragging must not cause a jump. onMatrix must fire only when the view is really resized. A parent scroll of, say, (−5, 40) must end at (0, 40), not (0, 0).